The V2 subscription dialog refers to its libraries through short names whose meaning is unclear: a base class `dagger.android.a.d`, a disposable container `io.reactivex.b.b_2`, Glide's `l`, stream helpers under `com.a.a`, and framework calls such as `b()`, `b(false)`, `a(Bundle)` and `a(m, String)`. None of these match the named APIs the project builds against, so the dialog is hard to read and its lifecycle overrides may never bind. It should use the real named APIs throughout, with unchanged behaviour: same plans, banner, animations, purchase guards, dismissal and back-key handling.

Right now the fragment extends `dagger.android.a.d` and talks to its library collaborators through one- or two-letter members. It dismisses itself with `b()`, marks itself non-cancelable with `b(false)`, builds its dialog in `a(Bundle)`, and shows through `a(m, String)`. The dismiss subscription is a chain of `a(...)` and `c(...)` calls. The banner load is `glideRequests.a(url).a().a(guideImageView)`. The purchase guards and animator loops go through `com.a.a.j`, `com.a.a.l` and the functional types `com.a.a.a.d` and `com.a.a.a.h`. I can't map these names reliably to anything in Dagger's Android support, RxJava 2, Glide, Annimon Stream or the support FragmentManager. That leaves the file unreadable and probably uncompilable against the real dependencies.

The cause is the naming, not the logic. So I'll keep every statement's structure and only swap in the library's own names. The base becomes `DaggerAppCompatDialogFragment`. The container becomes `CompositeDisposable` with `add`. The Rx chain becomes `toFlowable(BackpressureStrategy.LATEST)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The Glide field becomes a `RequestManager` using `load`, `apply` and `into`. The stream helpers become `Optional.ofNullable`, `map`, `filter`, `ifPresent`, `Stream.ofNullable`, `findFirst` and `forEach`. The framework calls become `dismiss()`, `setCancelable(false)`, `onCreateDialog` and `show(FragmentManager, String)`.

I could write local helper wrappers around the terse calls, or drop the stream library for plain null checks. Both would change more than needed, and they would drift from the sibling dialogs. `SubscribeDialogFragment` and `SubscribeFreeTrialDialogFragment` are being moved onto exactly these names at the same time, and `Pixel3dViewModel` is moving to Annimon Stream and RxRelay types. Matching them keeps the subscription screens consistent.

The mapping has to be right. For the Glide call I'm reading the bare middle `a()` as center-crop and expressing it as `apply(new RequestOptions().centerCrop())`, since that's probably what it was. I'll confirm the banner still fills the guide image the same way. The guard chains must keep their short-circuit meaning. A null LiveData, a null value, a null subscription ID or an empty SKU must all end with no purchase. `CharSequenceUtils.isNotEmpty` stays as the filter. The `tracker.subscribeOnAllExposed()` call stays outside the chain, so every tap is still logged. `Stream.ofNullable(banners).findFirst()` must still pick only the first banner and must tolerate a null list. `Stream.ofNullable(pixelAnimators.values())` is harmless, because `values()` never returns null. `pixelAnimators.clear()` after release stays, so later resume or pause calls find nothing.

The naming also affects behaviour. With the real names, `onCreateDialog` and `show` are genuine overrides. I can't tell whether the old `a(Bundle)` was ever reached as an override by the framework. After the rename, the white background drawable and the key listener are applied for certain. The listener still consumes only `KEYCODE_BACK` on `ACTION_UP`. The `isAdded()` check before `dismiss()` in the delayed runnable stays. The null check that rebuilds `disposables` after `onDestroyView` stays. I still need to look at whether anything else in the project calls this fragment through the old short method names, and at whether the Dagger module binds `RequestManager` and `EventLogger`.

A test should pin down four things. A dismiss emission from `getDismissSubject()` dismisses the dialog on the main thread. The dialog is not cancelable, and a back-key release dismisses it while the key-down passes through. Tapping week, month or year before any product arrives launches no purchase but still logs exposure. Once a product with a non-empty ID is present, the matching purchase method receives that SKU. A banner-list test should confirm that only the first banner is loaded and that a null list is ignored.